The card list adapter still reads its data through the old application-data holder and the old card detail model. The rest of the app is moving to a single card model that mirrors the rows of the t_card table, and to the shared constants in the database package. This leaves the list out of step with the detail pager and the selectable card list. The list should fill each row from the new model, the same way the other card views do. Its two icons should come from the card's class and rarity, not from the cost and set texts.

Right now `CardListAdapter.getView` gets a `CardDetail` from `CardDatabase.getInstance().getCardDetail(id)`. It fills the holder's text views from getters such as `getNameCn`, `getNameEn`, `getCardType`, `getHealth`, `getSet`, `getDurability` and `getDescriptionCn`. It then sets the type and rarity icons by looking up the trimmed cost and set strings in `AppData.iconMap`. It also builds its holder with `new CardViewHolder(this)`, which ties the holder to the adapter. All of that depends on the old `data.AppData` class and the old `CardDetail` model. Both are being replaced, so this adapter has to move with them.

The new model exposes `getName`, `getCardClass`, `getType`, `getCost`, `getAttack`, `getHp`, `getRace`, `getRarity`, `getSkill` and `getRemark`. I want each holder view to be filled from the same getter that the detail view pager uses for that view. That way a row in the list and a page in the pager show identical text: name, race, class, hp, rarity, remark, type and skill in the matching slots. Keeping the two adapters' mappings identical matters more to me than renaming the holder fields. The field names already don't describe their contents well, and the selectable adapter also warns against trusting them.

For the icons I switch the lookups to `AppConstants.cardImages`, keyed by the trimmed class and rarity. A cost number was probably never a sensible key for a type icon. The old lookup also had a hazard that stays: if the map has no entry for a key, the cast result is null and `intValue()` throws. A `null` class or rarity would throw even earlier, on `trim()`. So the map has to cover every class and rarity value that exists in the table. The comment beside the lookup should name the new map. The holder becomes a standalone package-private class with a no-argument constructor, shared with the pager adapter, so I construct it as `new CardViewHolder()`. Image loading by card id and the final `setText` of cost stay as they are.

Other code that still touches `AppData` or `CardDetail` needs a look, and `CardDatabase.getCardDetail` has to return the new model for this to compile. A test should pin down three things. First, a card with known values fills each view from the intended getter. Second, the type and rarity icons resolve through `cardImages` for every class and rarity in the database. Third, the list and the pager produce the same text for the same card.